The /wanted command misbehaves in a few ways. The bandits window comes up empty or fails as soon as one wanted player in primes.yml is offline. It can break when there are more entries than the inventory holds. A non-numeric or oversized bounty amount throws an exception instead of showing the error message. Successful commands also return false, so Bukkit echoes the usage text. Each of these should be handled cleanly.

Right now the bandits branch walks every entry under "players" and does `return false` the moment `Bukkit.getPlayer` comes back null. One offline player therefore aborts the whole listing before `player.openInventory(inv)` runs. Skipping that entry with `continue` keeps the window and lists everyone who is online. The slot index `i` grows with no limit, so I only call `setItem` while `i < 54`. That matches a six-row chest. I should probably check where `inv` is created to confirm its size. Extra entries are just not shown, which is better than an exception.

For the prime amount, `Integer.parseInt(args[2])` throws on text such as "abc" or on values past int range. A match against 1–9 digits rules out both without a try/catch. Anything else becomes 0, which falls into the existing `amount <= 0` path and sends the errorCommand message. The final return becomes true so Bukkit stops printing usage after handled commands. The test should write a primes.yml that holds only an offline player and check that the bandits window still opens with an empty slot 0 instead of failing.